The list item renderer that shows key/label rows and shelter distance cards no longer lines up with the types the rest of the screen code uses. Its item-click handler is held as a plain Kotlin one-argument function, while the surrounding callers now pass the project's own callback interface. The composer handed to the shelter distance card is also not the type that card takes. The renderer needs to accept the callbacks its callers actually supply and hand the distance card a composer it accepts, so the screens build and clicks keep working.

Right now `ItemRenderer` stores `onItemClick` as `Function1`, takes one in its constructor, and in both the key variant and the shelter variant copies it into a local `clickHandler`. It remembers a `Function0` click action that is rebuilt only when `composer.changed(clickHandler)` or the key (or `changedInstance(shelter)`) reports a change. In the shelter branch the composer goes straight into `ShelterScreens.DistanceCard`. Nearby code has moved to `w3.c_2` for one-argument callbacks (`StateUpdateAction2` now implements it, and `StateInvoker` stores `w3.c_2` handlers) and to `T.s_2` for composers. So callers probably hand this renderer a `w3.c_2` that is not a `Function1`.

I'll change the field, the constructor parameter and both local `clickHandler` declarations to `w3.c_2`, and cast the composer to `T.s_2` at the `DistanceCard` call. The cast keeps the edit local. Changing the composer type for the whole `invoke` path would touch the `ComposeSlot4` contract and every implementer. The cast relies on the runtime composer really being a `T.s_2`, which `StateInvoker` already assumes, but I still want to confirm it here. The remember keys stay the same, so reuse behaviour doesn't change. I still need to check that the remembered `Function0` calls the handler through a method `w3.c_2` actually exposes (such as `g`), not `invoke`. I also need to update every place that constructs `ItemRenderer`.

A test should build the renderer with a `w3.c_2` handler and check two things. A click on a key row or a shelter card should reach that handler with the right item. Recomposing with the same handler and key should reuse the remembered action instead of rebuilding it.